The label/value edit cell misbehaves when its view is recycled for another item. Text-change listeners from earlier binds stay attached and fire on edits made for the new item. A field that was once a password or phone field also keeps that masking or keyboard type. Each bind should leave the field with exactly one current listener and the right input type.

Each bind sets the hint and the text, then picks an input type. The password branch sets a password input type, and the phone branch applies `isPhoneNumberField` as the type. Then `viewBinding.value.addTextChangedListener` attaches a fresh anonymous TextWatcher. Nothing ever removes the watcher from a previous bind, so on a reused view the listeners pile up. Every one of them reacts to edits and probably reports for stale items. The input type works the same way: with no else branch, a plain field keeps whatever the last item set. The phone branch also never clears `transformationMethod`, which the password setup probably leaves behind, so the text can stay masked.

My fix keeps a reference to the watcher in `valueText.tag`. At the start of the next bind I remove it before `setText`, so the programmatic set never fires a listener, old or new. That also keeps the existing comment true that the initial value emits no textChanged. Using the tag avoids adding a field to the cell class, but I still need to check that nothing else in the project uses this view's tag. I null `transformationMethod` in the phone branch, and I add an else branch that also nulls it and resets to `TYPE_CLASS_TEXT`. Tests should rebind one view several times and check that an edit fires the callback exactly once. They should also check that rebinding a password or phone field as plain text leaves it unmasked with a text input type.